The navigation color for the open-account screen is worked out the same way in two places: TradeActivity and TradeFragment each prepend '#' to the server value and fall back to a default. Both copies should stay in step, so the rule should be defined once and shared by both.

Today TradeActivity, when invokeType is 1, 4 or 5 and info is non-null, parses "#" plus info.getNavColor() with Color.parseColor. If that throws IllegalArgumentException it falls back to "#f45d51", then passes the color to HtOpenActivity.startOpenAccount. TradeFragment repeats the same try/catch before putting "color" on the intent for HtOpenActivity. Two copies of one rule drift over time. I'll pull it into a public static navColor(OpenAccountInfo) on TradeActivity and call it from both places. A static method lets the fragment reach it without an activity instance. I'm moving the explanatory comment onto the helper.

Behaviour should not change. A null getNavColor gives "#null", which parseColor rejects, so it falls back like any malformed value. A test should pin down three cases: a valid hex such as "ff0000", a null value, and garbage, with the last two both giving the default. While I'm at it, I'm also dropping unused finalI copies in MainDiaoyanMapFragment and MainHotMapFragment. In MainHotMapFragment I'm renaming finalObj to obj so the lambda uses it directly.